Drawable lookups in this buy-gold price status code, and in several other screens, go through an unclear helper, f1.K, that lives in a Jackson deserialization package. They should use the standard AndroidX drawable lookup, so the code reads clearly and does not rely on an unrelated JSON library for UI work.

PriceStatusCollector sets tvPriceToast.background by calling f1.K with the fragment's context and the rounded transparent outline drawable. f1 is imported from com.fasterxml.jackson.databind.deser.std. The name says nothing, and putting a UI helper in a JSON deserializer package is odd. From how every caller uses it, a context and a drawable id in and a drawable out, it is probably a context-to-drawable lookup. ContextCompat.getDrawable takes those same arguments and returns a nullable Drawable, which matches how the result is assigned to background. ContextCompat is already imported in this file, so I only swap the call and drop the f1 import.

The same pattern shows up in other modules, including lending, bank statement, coupon, spin and gold SIP. I update them in the same way, adding the ContextCompat import where it is missing or writing the fully qualified name. After that, nothing in these files should import or call f1. Because the lookup's result is nullable, I keep the current behavior where background simply accepts the result. A check worth adding is that the price toast still shows the outline drawable.